The comments in CheckAdapter are written in Chinese, so contributors who do not read Chinese cannot follow what the class does or why the checkbox listener refreshes the list. Please translate them into English without changing any behaviour.

CheckAdapter is a BaseAdapter that shows one CheckBox per row and writes each checked state back into checkedItems. Two comments explain it: the class Javadoc and the note in onCheckedChanged. The note explains why notifyDataSetChanged() is called after checkedItems[position] = isChecked. During a select-all, the rows whose state changes are newly created ones, and the refresh makes the rows already on screen follow. That reason is not obvious from the code, so it should keep its meaning when translated. I will put both comments into plain English and keep their content intact.

The code itself stays exactly as it is. That covers the listener body, the array write and the refresh call. Nothing about behaviour changes, so no new test is needed. A normal build and an existing test run are enough to confirm that only comments were touched. No other files are being changed alongside this one.